The two token requests in VideoDownloadService, for the make-up token and the join-room token, still set up their shared request parameters through an older builder call. The project is settling on one request-builder vocabulary across callers. These requests should follow it so the service stays consistent with the rest of the HTTP layer.

Both requestMakeUpToken and requestJoinToken create a builder with HttpClient.newRequest(). They call prepare() and then set the platform URL plus userId and teachUnitId. Elsewhere, callers are moving from a mix of names (prepare, init, commonParams, addClientParams, addCommonHeaders) to addCommonParams. QuestionListApi swaps prepare() for the no-argument addCommonParams() the same way. So the fix is to switch these two calls to addCommonParams(). I keep the order: the common parameters go first, before the URL and the explicit params.

I'd rather rename the call than keep a prepare() alias, because other callers are dropping the old names too. I still need to confirm that the no-argument addCommonParams() exists on RequestBuilder and adds the same parameters prepare() did. The rest of these methods stays the same. A test should check that both token requests still carry the common parameters along with userId and teachUnitId.